A pull-to-refresh on the circle list resets the paging position before the request has even gone out. If the refresh then fails or comes back empty, the list still shows the old items but paging has restarted. Loading more then fetches the wrong page. Paging should only restart once a refresh actually brings back items.

Right now `loadData` sets `pageOffset` and `pageIndex` to 0 as soon as `isRefresh` is true, and then calls `RetrofitService.getCricleList` with the reset offset. The reset happens before the reply arrives. If the reply errors out, or comes back with no items (the path that shows the empty view instead of calling `view.showItems`), the items on screen are still the old ones, but the counters no longer match them. The next load-more then asks for offset 0 again, or starts from the wrong place.

I'll leave the fields alone at request time and just pass `isRefresh ? 0 : pageOffset` as the offset. I'll do the reset in the branch that has data, just before `view.showItems(list)`, so the existing advance logic that follows still works from a clean 0. A first load still uses the current offset. A test should check that a failed or empty refresh keeps `pageOffset` and `pageIndex` unchanged, and that a refresh with items restarts from 0 and then advances the same way it does today.